On the out-folder screen, the activity's mix operation button sometimes shows the wrong state. When the merger tab has a file and the cutter tab has none, the button can disappear. The button should follow whichever tab the user is actually looking at.

In MakeAudioFragment3, the method that refreshes pathText and selectLayout also sets main_mix_operation on the host activity from this fragment's own totalCount. The two sibling fragments, MakeAudioFragment and MakeAudioFragment2, do the same. The ViewPager builds the tabs next to the current one as well as the current one. So whichever tab refreshes last decides the button's state. A neighbouring tab with an empty list hides it even when the visible tab has items. I fix this by letting a fragment touch the shared button only when getUserVisibleHint() is true. Its own pathText and selectLayout still update every time.

That guard alone leaves a gap. The first value has to come from the activity itself. In OutFolderActivity I move the cutter-count assignment of operationButton so it runs before selectTabByType. A merger or mixer tab opened there can then set its own value afterwards instead of being overwritten. Whether switching tabs later updates the button correctly probably still needs a look. The test should open the activity from the notification, landing on page 1 with a merger file and no cutter files, and assert that main_mix_operation is VISIBLE.